Most setters in the home-screen settings model call a public static helper, checkFlag, after assigning their field. The helper always returns false and reads none of its arguments. The setters of the small nested name/value class likewise call defaultWeight, which returns a constant. These calls do nothing, but every reader has to confirm that, and the class doc has to promise they are harmless. I want each setter reduced to its assignment and the two dead helpers gone, so the model is as plain as it claims to be. Behaviour, including how list references are kept, must not change.

Right now most setters in QfqHomeSettingModel assign their field and then call checkFlag with two short strings and a long literal. checkFlag is public static, returns false, keeps no state and ignores its arguments. The result is never used. A few setters already skip the call: setCheckinIsOpen, setCheckinRemain, setCheckinTimes and setFirstStatus. Because of that, the code carries a comment pointing out which setters are different. The nested name/value class does the same thing in a smaller way. Its setName and setValue each call defaultWeight, a public static method that returns a fixed double, and throw the value away.

There is no functional bug here. The problem is noise. Each call makes a reader stop and check that nothing happens, and the class Javadoc and an inline comment exist only to say so. Removing the calls makes every setter a single assignment. It also lets the Javadoc drop its remark about checkFlag and lets me delete the comment that singles out the setters without a helper. The same kind of inert helper calls are being cleared out of several neighbouring classes at the same time, so this file should match them.

I prefer deleting checkFlag and defaultWeight outright over keeping them unused. A public static that returns a constant invites someone to start depending on it later. I could instead make them private or deprecate them, but neither gives any benefit, since nothing in this class needs their values. The catch is that both are public. Before deleting them I need to search the whole project for other callers, including reflection or keep rules that might name them. If anything outside this file calls them, that caller must change in the same step, or the build breaks. Other files are dropping helpers with similar names, such as checkFlag in the splash config. Those are separate methods on their own classes, but they are worth checking during the same search so I don't confuse the two.

Behaviour has to stay exactly as it is. setCheckinCoinList and setNoticeList store the caller's list by reference, and their comments say so. setNoticeList stores null as is. I keep those comments and that aliasing untouched; copying or null-guarding would be a separate decision. The boolean setters such as setAutoEjectWindow, setDisplayRPBtn, setIsautocheckin and setIscheckin keep their current field names and parameter names. setCheckinKeepDays matters because the check-in dialog reads getCheckinKeepDays and indexes the coin list with it. I don't touch any getter.

Nothing else in this file should need to move. Removing the helper calls leaves no unused imports here, because java.util.List is still used by the list fields. If the project has serialization or JSON mapping that scans public static methods, it is probably unaffected, since those mappers usually work from fields and getters. That is still worth a quick look.

A test should pin down that each setter stores its argument and the matching getter returns it. That includes false and zero values, and a null for setFirstTitle. For the two list setters, the test should assert identity rather than equality, because mutations the caller makes later are meant to show through the getter. It should also check that a null noticeList comes back as null. For the nested class, setName and setValue should round-trip strings and nulls. A compile check across the project will show whether anything still referenced the removed helpers.